The remote-control "add new" settings screen styles its alert dialog buttons by looking them up with bare integers such as -1 and -2. Nothing on the line says which button is meant, so someone reading or editing the dialog code has to remember Android's button constants. Sibling screens in the same feature, such as the add-by-code screen and the event list, are getting the same treatment. The wanted outcome is that every dialog button lookup on this screen names the button it means. Behaviour stays exactly as it is: the same buttons get the same text appearance.

Right now this activity builds several AlertDialogs with MyDialogTheme and styles their buttons right after show(). It does this by calling getButton(-1), and in one place getButton(-2) as well. That happens in five places. The first is the branch that tells the user to pick a type first when deviceType is -1. The second is the branch that asks for a brand first when ll_train is GONE. The third is the check that returns false when either of those holds. The fourth is the handler's case 0 dialog, which has both a positive and a negative button, and the fifth is its case 1 path when deviceType is -1. Each call then applies MyCustomTabTextAppearance to the button it gets back.

There is no bug here. The trouble is that -1 and -2 are magic numbers. They are DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, but the code never says so. The add-by-code screen even carried a comment explaining what -1 meant. A comment like that is a sign the literal should just be the constant. I'll make the same change here so the sibling activities read the same way.

The fix is to swap each literal for its DialogInterface constant. I don't want a small helper that styles "all buttons" or takes an int. That would keep the number hidden somewhere else and change how many lookups each dialog makes, and these lookups are simple one-liners. The constants keep the current values, so the calls do what they did before. This file also uses -1 as a sentinel for deviceType, as in -1 == this.deviceType and deviceType == -1. That -1 means "no type chosen", not a dialog button, so I leave those comparisons alone. Mixing the two up would change the logic. The same goes for the View.GONE checks, which already use the named constant here.

I need to make sure DialogInterface is imported in this file. The case 0 dialog passes listeners that look like DialogInterface.OnClickListener, so the import is probably already there, but I'll check before building. Timing doesn't change either: every lookup still happens after show(), which matters because getButton returns null before the dialog is shown.

There isn't much to test on behaviour. A useful check is to open each dialog and see that the positive button, and on the confirm dialog the negative button too, still has the custom text appearance and nothing throws a null pointer. Those cases are missing type, missing brand, and the failed type check. Beyond that, compiling cleanly and getting the same styling on screen is enough to confirm the change.